When the production tree data cannot be loaded, the production pane fails right after reporting the load error instead of opening with an empty tree. Deleting a production entry whose file is already missing on disk also fails. Both cases should be handled gracefully so the pane stays usable.

When treeDao.loadData() throws, the catch block only prints the stack trace and leaves modelRoot unassigned. The very next statement binds modelRoot.predicateProperty() to the search predicate, so a failed load turns into a NullPointerException and the pane is never built. I want to fall back to an empty root, a FilterableTreeItem holding a null ProductionCellModel. I cast the null argument explicitly so the constructor call is unambiguous. The code that displays the tree, and any code that reads the root's value, still needs a look to confirm it tolerates a null value.

In the delete path for FileType.FILE entries, Files.delete throws NoSuchFileException if the file under scenarioPath/production is already gone. Removing the tree entry should still work, so I switch to Files.deleteIfExists. Tests should check that a failing load still yields an empty, searchable tree, and that deleting an entry whose file is missing succeeds.